The hotel module's fragments each build the Dagger HotelModuleComponent a different way. Some use `applicationModule`, some `managerModule`, some `.context(...)`, one `.factory().create(...)`, and some pass an unclearly named `zzcg` type. They don't agree with the component, so the module fails to compile. Every fragment should build the component through one consistent context-providing setup.

In HotelBookingPaymentResultFragment, `inject()` currently passes `ApplicationModule(requireContext())` through `.applicationModule(...)` before adding `NetworkModule` and calling `inject(this)`. Other fragments do the same job with `ManagerModule`, a `.context(...)` builder method, `.netModel(...)`, `.defaultModule(...)`, `.doInjection(this)`, or `factory().create(...)`, and a few pass `zzcg`, a type whose purpose is unclear. A single generated Dagger builder can't expose all of these at once, so most of these call sites likely don't match the component. The one shared need is to hand in a Context, so I'm settling on a `ContextModule` passed via `.contextModule(...)`.

For this fragment, I'll swap the import and the builder call and leave `networkModule(NetworkModule())` and `inject(this)` as they are. The component definition and module still need a look to confirm that `contextModule` is generated and that `ApplicationModule` is either dropped or no longer referenced. One thing a test should pin down is that `inject()` completes and populates the `@Inject` fields before the view model is initialized.